When the app starts offline and the content of the remembered last project is missing, it should show the "download project" alert and offer to switch to the root project's other language. That already works when the remembered project still exists. It also has to hold when the remembered last project id no longer points to any stored project, which can happen after a content update. A stale id should lead to the same fallback rather than a broken start. The toolbar icon should also belong to the project that is actually shown.

Right now `startWithoutTheCurrentProjectsContent` sets up its case indirectly. It depends on a second `AppRun.start` remembering 145 as the last project shown, then resets 145's `download_status` and starts a third time. So both tests only cover the case where the remembered project exists but has no content. Nothing covers a remembered id that has disappeared from the database. In `MainActivity`, the toolbar icon check asks `ContentFiles.fileExists` about `AppSettings.currentProjectId` but reads the icon name from `toolbarProject`. When startup falls back to a different project, those two can probably refer to different projects, so the file lookup may mix the id of one project with the icon of another.

I want the test to control the remembered id directly. The helper will take a `lastProjectId` and write it through `AppSettings` just before the final start. That is more explicit than relying on the side effect of an earlier start, so I am dropping the comment that described that side effect. `offlineWithoutContentOffersTheOtherLanguage` keeps 145, so its meaning does not change. `offlineWithoutContentOkCloses` uses 999, an id that is not stored. For that id the helper must still see the `project_download` alert, and the positive button must still read `btn_other_language`. That pins down that an unknown last project falls back to the root's other language just like a missing one. In `MainActivity` I will take the id from `toolbarProject.getId()`, so the icon lookup uses the id and icon name of the same project.

I still need to check how startup resolves a missing last project id. It must reach the same dialog path and must not trip over a null project before the alert appears.